Several activities wrap values in explicit casts that the declared types already guarantee, such as (String) on generic list elements and (View) on findViewById. These casts clutter the code, trigger "redundant cast" warnings, and hide where a real type assumption lives. Remove them without changing behavior.

In MyhousingDetailActivity, the tag-label code casts every element of memberSale.getTags() to String before concatenating it or passing it to setText. The chat-contact code casts customer.getOpenId().get(0) to String before setOpenId. If getTags() and getOpenId() return List<String>, which the warnings imply, these casts do nothing at runtime and the compiler already knows the type. Dropping them keeps the concatenation, the "、" separator logic, the single-tag branch and the isEmpty guard exactly as they are. If either getter turns out to return a raw List, this will not compile. In that case the right fix is to type the getter properly, not to keep the cast.

The same pattern needs cleaning in the other activities: the openId cast in OwnerhouseDetailActivity, the List<String> casts on repeatKeyMap.get in HouseListActivity, the EMGroup cast on groupAdapter.getItem, the FriendInfo cast on the contact-list lookup, and the View cast on findViewById. Apart from the View cast, each depends on the getter, map or adapter being generically typed, so I check those declarations before removing the casts. Nothing new needs a test. A clean compile plus the existing behavior (tag labels, open id stored on friend info) staying unchanged is the check.